In cloud playback, the alarm message list may lay its rows out wrongly: each alarm should be a compact row of its own height, showing its time, and not a row that stretches to the height of the whole list. Please make sure each alarm shows as its own short row with its time visible, and have the playback test catch it if a row fills the list again.

The cloud playback test today waits for the events data to load and then checks only the live view's notices: no tip, no stream-change notice, no reconnection text. It never looks at the alarm list itself, so a row layout whose root fills the parent's height would pass unnoticed. Each alarm would then take up the whole list, and the user would see one alarm at a time. The same kind of layout check is going into the Tuya add-kinds test, which points to a shared concern about rows sizing themselves to the list.

In the test, after the events arrive, I take the page's alarm_msg_recyclerview, measure it exactly at 1080 by 1200, and lay it out. Robolectric will not lay it out for me, so I do this by hand. Then I assert that the first child has a positive height that is under half the list's height, and that its tv_time is shown. Half is a loose bound, so it will not break on small changes to the row's styling, but it still catches a match_parent row. The fix itself probably lies in the alarm item's root height, and that still needs a look. The test needs two new imports, assertTrue and View.